On the order detail screen, the bottom button's label follows the order status: pay, remind shipping, confirm receipt, or review. Whatever the label says, pressing it currently starts the payment flow. A buyer waiting for shipment who taps "remind shipping" is sent to pay again. Please make the button do what its label says. Remind shipping should notify the seller. Confirm receipt should ask the buyer to confirm first, since it releases payment to the merchant, and the order should then refresh. Review has no screen yet, so pressing it should do nothing.

In OrderFragment's button click handler, the only guard is the `order == null` return, which covers the time before the fetch finishes. After that, every click goes into the payment path, whatever `order.status` is. That path also reads `items.get(0)`, so it assumes an order that is still awaiting payment. The label follows the status, with 1 for pay, 2 for remind shipping, 3 for confirm receipt, and 4 and 5 for review. So at every status except 1, the action does not match the label.

I branch on `order.status` before the payment code. For status 2, I post to the order's remindShipping endpoint under `Constants.HI_ORDER` with the user's base params, and show a short success tip. For status 3, I open a QMUI message dialog first. The action hands money to the seller, so a single stray tap should not trigger it. On confirm, the handler patches `confirmReceipt` and then reloads the order, so the status and button label move on. Cancel only dismisses the dialog. Any status other than 1 returns early, which leaves review as a no-op until a review screen exists. Both requests report failures through `showMessage(errMsg)`, the same way the payment path does. The QMUI dialog imports need to be added. The HttpHelper `patch` method and the `reloadOrder` helper still need a look to confirm they exist and refresh the view as I expect.

Status 1 keeps the existing payment flow unchanged. A test should set up orders at each status and tap the button. Status 1 should still enter payment. Status 2 should make one POST to the remindShipping path and no payment call. Status 3 should make no request until the dialog's OK is pressed, then a single PATCH followed by a reload, and nothing at all on cancel. Statuses 4 and 5 should make no request.